The static fields on Mid that hold the app's main objects are misnamed, and this makes the code misleading. The field holding the running BlockGame is called loadingScreen. The MainScreen menu is called gameThread. The GameResources instance is called gameState. Anyone reading the canvas, the key routing or the tests has to remember that "loading screen" means the game in play. The fields should be renamed so each one says what it actually holds. Every reader, including the canvas paint/key/hide paths, the cheat-code handler and the tests, should then read naturally. Behaviour must stay exactly the same.

GameView dispatches on a static mode. The comment on it says mode 1 paints Mid.loadingScreen and mode 2 paints Mid.gameThread. In practice, mode 1 is the BlockGame in play: it gets paint, onKey and pauseGame on hide, and the cheat cases 0x0505 and 0x0506 call syncScore and scrollBuffer on it. Mode 2 is the MainScreen menu, which gets paint and handleKey. The cheat cases 0x0507 and 0x0808 call saveOptions and deleteOptions on Mid.gameState, which is really the GameResources instance. The names come close to inverting the meaning, since "gameThread" is the menu and "loadingScreen" is the game. That is the whole problem.

I'm renaming them on Mid to game, mainScreen and resources. In Mid itself, restartGame becomes returnToMenu, because what it does is release the game and build a fresh MainScreen. MainScreen's static thread field becomes screenThread, so "gameThread" stops meaning two different things. I considered adding descriptive accessors and leaving the old fields in place. That would keep both vocabularies alive, and the tests reach these fields directly, so a straight rename across every reference is cleaner.

In GameView, the work is mechanical, but I must keep each null guard paired with the same object it guarded before. The mode-1 path checks and uses game, the mode-2 path uses mainScreen, and hideNotify pauses game. In the 0x0808 case, the options deletion goes through resources, while the needsRedraw/needLayout flags still depend on game being non-null. I'll update the mode comment to read 1 = Mid.game, 2 = Mid.mainScreen. Callers of restartGame elsewhere probably need updating to returnToMenu, and any other references to the old fields still need a sweep. The compiler will catch anything I miss.

Tests need the same rename. TutorialTest and GameTest reflect into BlockGame fields through Mid.game. They assert Mid.game is null after returning to the menu, and they call Mid.resources.saveOptions/loadOptions/loadRecord. Because nothing about behaviour changes, the existing suites are the check. Cheat codes should still reach their members: #55* advances the level, #88* deletes the "opt" record and #57* saves it again. The game-over path should still persist the top score and null out the game on the way back to the menu.